Test and dev-tool code looks up the Snackbar message by hand in several places. One test class keeps a private helper for it, another test polls the raw view, and the app launcher inlines the same lookup. I want one shared way to read the Snackbar text of an activity, so these places stop drifting apart.

This shared test utilities file already holds waitFor and View extensions like allViews and findAll. Meanwhile AppJobsTest has a private snackbarText(activity) that finds android.support.design.R.id.snackbar_text under the window's decorView and returns its text as a string, or null. The setTemperature test polls the decorView for the raw TextView instead. StartApp keeps an error lambda that returns the TextView and prints it.text. All three do the same lookup in slightly different shapes. I'll put an Activity.snackbarText() extension next to the View helpers, returning String? so "no snackbar" stays null. That needs imports for Activity and TextView.

Returning the string instead of the view keeps callers simple: waitFor checks for non-null, and the assertions use startsWith on the message. The setTemperature test needs the activity itself rather than only its decorView, so it gets a details variable. The AppJobsTest private helper goes away. StartApp prints the string directly. Behaviour stays the same, so the existing tests should pin it down without new ones.